Exporting meals to a spreadsheet breaks if the phone is turned or the screen is left while the export is still running. When the export ends, the app tries to use a screen that no longer exists and can crash, and the progress dialog can outlive its screen. A diary entry whose category has no title can also crash the export. A cell error that cuts the export short still reports success, even though the file is incomplete. Exports should finish cleanly in these cases, and an incomplete file should be reported as a failure.

The export runs in an AsyncTask that is an inner class of ExportMealsFragment. It calls getString and getResources, which resolve to the fragment's methods. In onPostExecute it calls listener.pause(), but onDetach sets listener to null. If the activity is re-created, or the user leaves before the task finishes, the fragment is detached. Its resource lookups then fail, and the pause call hits a null listener. The progress dialog also stays tied to a screen that is gone, because nothing dismisses it on detach.

I will give the task its own getString and getResources that use its context field instead of the fragment. That field is probably the activity that started the export, which I still need to confirm. Because the helpers have the same names, the existing calls in doInBackground keep working unchanged. The pause goes through mainActivity rather than the listener. I still need to check that mainActivity is captured when the task starts. In onDetach I dismiss progressDialog3 if it exists. After a successful export, if the fragment is no longer added, onPostExecute returns early because there are no views to show the result in. The file is already written by then. I prefer this to cancelling the task on detach, because the user still gets the file.

Two data problems are fixed at the same time. The category title comes from a map lookup, categories.get(...), which returns null for a category value with no title in the resource arrays. The code then calls length() on that null, in both the existing-glucose branch and the cursor branch. An empty string is the right fallback there, since the comment already handles an empty category.

Today a RowsExceededException or WriteException inside the day loop is only printed. The workbook is then written and closed, and the export counts as a success. I will track a complete flag that these catches clear. The workbook is still written and closed, and the task then returns -1 so the user sees an error. A failing close already returns -1 and keeps doing so.

The test builds MainActivity through an ActivityController and holds back the background work with ShadowPausedAsyncTask.overrideExecutor. It starts an export, re-creates the activity, and only then runs the task. It asserts that the .xls file exists in Downloads and that the re-created activity still shows ExportMealsFragment in layer2.